When the book-playing screen is reopened with a new intent, for example by choosing another book while it is already on top, the old service connection is left in place and a second binding piles on top of it. Playback state and the progress-updating thread also misbehave across threads. Reopening the screen should switch cleanly to the new book without leaking connections or leaving stale player state behind.

In onNewIntent the activity stores the new intent, reloads its data through Intent_Data, and then calls BindServices again. The earlier binding made through conn is never released, so each new intent adds another binding on the same connection, which probably leaks and may deliver callbacks for the wrong book. I will call unbindService(conn) before rebinding. The cleanest spot is in onNewIntent itself, because rewriting BindServices would affect the first bind in onCreate. One edge case still needs a look: if the first bind never succeeded, unbindService throws IllegalArgumentException, so I have to confirm that conn is always bound by the time a new intent arrives.

The progress loop probably runs on a worker thread that reads isWork and mediaPlayers while the UI thread changes them. I am marking both volatile so the worker sees a stop signal or a new player reference right away. A test should deliver two intents in a row and check that only one binding remains and that the progress loop follows the new player.